The auth repository no longer matches the AuthRepository contract. That contract now offers relogin with a stored session id, returning a LoginResult. The implementation still overrides the old checkAccountExists, which takes a session id, returns a Boolean, and quietly runs relogin work behind that name. Callers that want to renew a saved session therefore cannot do so through the interface, and the module does not build against the new contract. Relogin should be a proper repository call that yields the same LoginResult shape as phone and flash login.

Right now AuthRepositoryImpl overrides checkAccountExists(sessionId) by handing a ReloginContinuation built from this and the session id to runRepositoryWorkOnDefault. The name, the parameter and the Boolean result all disagree with what the work does. Meanwhile the extension AuthRepositoryImpl.relogin already calls the "relogin" endpoint, parses a LoginDto and returns a CallResult<LoginResult>. It reads api, though, and api is private to the class, so it cannot reach it from its own file. Login and flashLogin call LoginResultMapper.toLoginResult. I plan to use an unqualified toLoginResult instead, and I still need to check that such a function is in scope for this class.

I will make the override relogin(sessionId) and delegate to the extension rather than keep a continuation object. The logic already lives there, and the interface documents relogin directly. The extension needs a new name, reloginSession, and internal visibility. If it kept the name relogin, the member would always win inside the class, and the override could appear to call itself. Making api internal lets the extension read it without exposing it outside the module.

I will also switch the extension from safeApiCall to runRepositoryWorkOnDefault, so it runs the same way as logout and the other calls. Two compile fixes go with that. The Failure argument is probably named message now, not msg. The when over the parsed result also needs a Loading branch to stay exhaustive.

Tests should cover:
- a successful relogin mapping to a LoginResult
- a parsed result with a blank sessionId giving Failure with code -1
- Failure and Empty passing through unchanged
- Loading passing through unchanged
- login and flashLogin still producing the same LoginResult after the mapper call changes